The binding classes notify property changes with bare numeric ids such as 942 and 856. These numbers silently go stale whenever the generated ids shift, and then observers stop hearing about listener or model updates. The notifications should follow the named binding properties, so they stay correct as ids change.

Right now the setters in this binding set a dirty bit (0x1 for the mode, 0x2 for the click listener), call notifyPropertyChanged with 856 or 942, and then request a rebind. Those integers are meant to match the generated ids for mode and onClick. Nothing ties them to those ids, though, so a new or renamed variable anywhere in the project can shift the numbering. The notification would then go out under the wrong property, and it would do so without any error. The same literal 942 appears in many other binding classes, so I'm fixing all of them together and not just this one.

I'm referencing BR.mode and BR.onClick, importing com.solraren.chinawhisky.BR where it isn't already imported. I'm not introducing a local constant, because that would just move the magic number somewhere else. I'm leaving the dirty-bit handling and the rebind calls alone. setVariable probably still compares against literal ids, so that needs a look too. A test should set each variable and check that a registered callback receives BR.mode or BR.onClick.